The game list on the welcome screen does not refresh a row when that game's icon, availability or notification badge changes. Rows only redraw when the number of games changes. The diff should treat a row as changed exactly when what it displays changes, so the list stays accurate as the remote configuration updates.

Today `GamesDiffCallback.areContentsTheSame` decides whether a row changed by comparing the sizes of the old and new lists. It ignores the two games at the given positions. So an update that keeps the count but changes a game's icon or badge is reported as "same", and RecyclerView never rebinds that row. A longer list, by contrast, marks every row as changed even when nothing in it differs. `areItemsTheSame` already matches rows by name, which is fine, so only the contents check needs to change.

I'll compare the two `Game`s at `oldItemPosition` and `newItemPosition` field by field, using only what the row renders. Those are probably the icon resource, the availability flag and the notification text. The third constructor argument, likely a description, doesn't affect the row, so it shouldn't trigger a rebind. I'm not comparing whole objects with equals, because that would count this field.

The test should keep the name-based item matching and the list-size assertions. It should then show that a game differing only in the third field counts as unchanged. It should also show that a change to the icon, to the boolean flag, or to the notification each counts as changed.